The minimap overlay's update logic copies several fields (textureCache, minimapScale, minimapBounds, viewport) into local variables of the same name just before using them. The shadowing adds noise and risks confusion about which reference is used. The update path should read the fields directly, with no behavior change.

In the update method of MiniMapOverlay, the branch that kicks off background texture building declares a final local textureCache copied from this.textureCache. It then checks containsKey on it before starting the builder thread. The dragging branch does the same for minimapScale, minimapBounds and viewport. Each local merely mirrors the field and shadows it. Nothing reassigns these references in between, so the copies buy nothing. They make a reader wonder whether a snapshot is deliberate. The old style of caching fields into locals for speed is not worth the clutter here.

I'll drop the four local declarations and let the existing uses resolve to the fields. The only thing to confirm is that no later code in the same scope relies on these exact local names. Renaming is not needed, because every use simply falls through to the field. Behavior should be identical. A test isn't really meaningful beyond checking that dragging the minimap still pans the viewport and that textures still get built on first visibility.